The MyTmon sub-item kinds only cover the rows of the current MyTmon home: user info, events and promotions, interested items, the indemnification clause, order and delivery state, the AI ad carousel and the like. The older MyTmon home, backed by its own items data set, still has rows with nowhere to register. Those rows are the user grade, the sign-in prompt, the shortcuts list, customer centre info, delivery tracking, purchased goods and viewed goods. Without a kind, the shared heterogeneous list machinery cannot create or place these rows. I want them registered as first-class kinds so the older home renders through the same adapter.

Today the ID enum in MyTmonSubItemKinds pairs each kind with a HolderCreator. Its constructor takes its code from CodeCounter.nextCode(), so codes follow declaration order. The comment spells this out: USER_INFO gets the reserved grand start, EVENTS_AND_PROMOTIONS gets start + 1, and so on up to AI_ADMON_ITEMS at start + 11. There is also a static list of the kinds, probably handed to the registry, that ends at AI_ADMON_ITEMS. Nothing in the enum covers the older home's rows. Their holders (UserGradeHolder, SignInHolder, ShortcutsListHolder, CustomerServiceInfoHolder, DeliveryTrackingHolder, PurchasedGoodsHolder, ViewedGoodsHolder) each expose a Creator but have no kind to be built through.

Because codes are positional, I add the seven new constants after AI_ADMON_ITEMS rather than slotting them near related kinds. Inserting earlier would shift every later code, and anything that stored or compared a code would silently break. The existing kinds keep their codes, and the new ones run on from start + 12 in declaration order. I group them under a comment naming the older home and its MyTmonItemsDataSet, and I extend the constructor comment so it no longer implies AI_ADMON_ITEMS is the last code. A separate enum for the older home would need its own reserved code range and its own registration path. One enum keeps a single creator lookup, which is simpler.

The static kinds list has to gain the same seven entries in the same order, or the registry will not know their creators. I also add the holder imports. The holders themselves, and probably their shared base classes MyTmonHolder and MyTmonItemHolder, are new elsewhere. Whatever parses the older home's server type strings into these kinds is still to check. SubItemKinds gains a case-insensitive decideTypeByString over its own ID, but whether the older data set uses it or a MyTmon-specific equivalent still needs a look. The constant names here (SIGNIN_VIEW, CUSTOMER_CENTER_INFO and the rest) must match what the server sends if that kind of name matching is used.

A test should pin down that the first twelve kinds keep their codes and that each new kind's code is one more than the one before it. It should check that every constant in ID appears exactly once in the registered list. It should also check that each new kind's creator builds the expected holder type.